BalanceTextWatcher no longer compiles against the current P2P screen and utility APIs. It imports hideView and showView as top-level functions in utils, and it calls viewModel() on P2PPhoneNumberScreen as if it were a method. The watcher needs to build again so that balance checks and transfer validation keep working on the phone-number transfer screen.

Right now the watcher imports hideView and showView straight from the utils package. On the screen it calls viewModel() as a function and then calls validateTransfer, passing the selected card number, recipient id, balance, the isSameCard flag and a value based on the amount input. The helpers are now members of UiUtils, and the screen's viewModel is probably a property, not a method. Both of these break the build. I'll import the two helpers from UiUtils and access screen.viewModel as a property. That matches what PhoneNumberTextWatcher does against the same screen.

The arguments to validateTransfer and the fallbacks to an empty string and 0L stay the same, so validation behaviour should not shift. Other places that still call viewModel() or use the old utils imports probably need a look too. There may be no test for the watcher. At the least, the build should pass. A check could also confirm that typing an amount still triggers validateTransfer with the selected card's values.